The mark-detection predicate on DiacriticTables is called isNikud, a Hebrew-specific name. The tables and the splitter deal with diacritic marks in general, so the name misleads readers. It should be renamed to something script-neutral, and every caller updated, with no change in behaviour.

Today DiacriticSplitter asks tables.isNikud for every char, once to count marks and once to fill markPositions and marks. Chars for which it answers false become bases. The method itself only loops over markChars and returns true on a match. Nothing in it is Hebrew-specific, yet the name says "nikud", and the splitter's doc comment repeats that. I'm renaming it to isMark because the code already uses "mark" vocabulary: markChars, markCount, markPositions. I'm not adding an alias or a wrapper, since a second name for the same check would only spread the confusion.

The rename touches the declaration in DiacriticTables, both call sites in the DiacriticSplitter constructor, and the constructor's doc comment. Other callers of isNikud still need a search across the project, because the method is package-private and any leftover use would fail to compile. The lookup logic stays untouched. The existing splitter tests should keep passing unchanged, and it is worth pinning down that mark and base positions for a mixed string stay the same.